LevelInfoAdapter relies on helpers with unclear short names. It gets the item binding through a() and converts dp margins with f.c.a.d.b.m(...). Nobody reading the adapter can tell what these calls do, and they tie the class to unreadable dependencies. The adapter should use the same readable calls the rest of the UI code is moving to: the holder's data-binding accessor and the standard dp-to-pixel utility. The level icons must keep exactly the same size and spacing for each mode.

The holder sets up its layout once, in its constructor. It fetches the ItemLevelInfoBinding through a() and returns early if that is null. It then picks a width ratio, a dimension ratio and a bottom margin for the active mode and applies them with a ConstraintSet. The margins are 12, 14 and 26 dp, for the first case, tree and house, and f.c.a.d.b.m turns each into pixels. bind(item) also fetches the binding through a() before choosing among the passed, current and locked states.

Both names are opaque. DialogRain is switching its b.m calls to SizeUtils.dp2px, and the new SignItemDecoration and RedPacketView use SizeUtils.dp2px from the start. So the plan is to swap the margin conversions to SizeUtils.dp2px and to call getDataBinding() in both places where a() is used, which needs one SizeUtils import. I am not adding a local conversion helper, because that would create yet another dp-to-px path. The ratios, the dimension strings and the null checks on the binding all stay as they are. The only risk is a mismatch in conversion: b.m has to be the same dp-to-px rounding as SizeUtils.dp2px, or the icon spacing shifts slightly. I am treating them as equivalent, which seems likely since DialogRain makes the same substitution, but it still needs a check. getDataBinding() should also still be allowed to return null, so the early return stays.

Any other files that still call a() or b.m probably need the same treatment. A test should render a level item in each mode and check the pixel bottom margin and the icon constraints against the values for 12, 14 and 26 dp. It should also confirm that binding still shows primaryText only for the current level.